The AvatarClickListener's click join point still describes its onClick as belonging to SignUpSetNameFragment$2 rather than to AvatarClickListener, its real declaring class. Whatever reads that signature through SingleClickAspect gets the wrong class for the avatar click. The join-point metadata should name the class that actually declares onClick.

Right now initJoinPoint builds the static join point with makeMethodSig, using "com.syvazo.carego.module_login.signup.SignUpSetNameFragment$2" as the declaring type. The listener is a standalone class, AvatarClickListener, so that string doesn't match it. The Factory already passes AvatarClickListener.class, and the source name and line 103 are fine. Only the declaring-type string is stale. SingleClickAspect gets the method's annotation from the join point through AspectJUtil.getMethodAnnotation. If that lookup resolves the type from the signature, it probably can't find SignUpSetNameFragment$2 and returns no annotation. I need to check that.

The fix is to put "com.syvazo.carego.module_login.signup.AvatarClickListener" in the signature and leave everything else as it is. SubmitClickListener and ChangeMethodClickListener have the same problem with LoginOrSignUpFragment$3 and $4, so they get the same correction. Because these listeners' onClick methods declare no checked exception, the aspect's proceed call has to rethrow a RuntimeException as it is and wrap any other Throwable in a RuntimeException. A test should check that clickJoinPoint's signature reports AvatarClickListener as its declaring type, that the SingleClick annotation resolves, and that two clicks closer together than MIN_CLICK_DELAY result in only one run.